The listener classes that handle user and fan-list responses have misleading names. The one for requesetIsMaster is called "Monster" instead of "Master", and the fans list reuses a "Focus" name. Readers can't tell what each listener handles, so they should be named after what they actually do.

In PersonPageActivity, request() passes a private inner class, RequestIsMonsterListener, to GroupHttpClient.requesetIsMaster. It extends SuperGroupHttpResponseListener<CMDFetchUserResponse> and, according to the comment in request(), fills userType and the badge. "Monster" is clearly meant to be "Master", and the same misnaming appears in MeActivity. MyFansFragment has a related problem: its requestForMyFansList calls use a listener named RequestForMyFocusListListener, which makes fan-list handling look like focus-list handling.

This is a naming-only fix. I will rename the class to RequestIsMasterListener, along with its constructor and the call site in request(), and do the same in MeActivity. In MyFansFragment I will rename the listener to RequestForMyFansListListener in both refresh() and load(). The classes are private, so nothing outside each file refers to them. Behaviour stays the same, so compiling cleanly is the check that matters. I am leaving the requesetIsMaster spelling on GroupHttpClient alone, because fixing it would mean touching the shared client API and all of its callers.